ScreensTest keeps its own copy of the test helper's launch sequence: it starts the list server and builds and sets up LauncherActivity itself. It does this because it needs the activity controller to drive later lifecycle steps. The test helper should give tests that controller, so they share one startup path and the copy can go.

Today TestHelper.launch starts the list server, calls Robolectric.buildActivity(LauncherActivity.class).setup() and returns the activity from get(), which throws the controller away. ScreensTest needs that controller in its setUp, so it repeats both steps itself: TestHelper.startListServer() and then its own buildActivity(...).setup(). If the helper's startup order ever changes, this copy can silently drift out of step with it.

I plan to add a helper method that does the same two steps but returns the ActivityController<LauncherActivity>. I will then rewrite launch to call it and take get(), so there is one sequence rather than two. ScreensTest's setUp can call the new method and drop its Robolectric import. launch keeps its signature, so its other callers should not need changes, though I still need to check that. I don't need a new test. ScreensTest, and the tests that use launch, should still pass and show that the server runs before the activity is set up.